The request plugin that handles session re-login and retry is written against types and calls with unclear names. It cannot be read or checked against the Ktor client it runs inside. The response plugin and the HCP processor are moving to Ktor's public API, so this plugin has to move with them. Otherwise the pieces no longer agree on types, on the retry marker, or on how headers are handled. The send, prepare, re-login and single-retry behaviour must stay exactly as it is now, including the "firstSend" retry attribute that the response side reads.

Right now `process` takes a sender and a request under unclear type names and returns an unclear call type. It marks the request's attributes through `f_2.f`, and `send` edits headers through `c_2.l` and `c_2.g` before calling `sender.a`. The retry key is built by hand from a name plus type info. That type info comes from `typeOf<Boolean>()` inside a try that falls back to null. None of this lines up with the response plugin, which now reads the marker with `response.request.attributes.getOrNull(RequestPlugin.RetryAttribute)`. It also doesn't line up with `HCPProcessor`, whose `prepare` and `getHeaders` now take a Ktor `HttpRequestBuilder`.

I'm switching the signatures to Ktor's `Sender`, `HttpRequestBuilder` and `HttpClientCall`. Attribute writes become `attributes.put`, header edits become `headers.remove` and then `headers.append`, and the send goes through `sender.execute`. The control flow stays as it is: put false, send, and on an exception that `shouldReLogin` accepts with a successful `tryReLogin`, put true and send once more, with no catch around that second send. For the key, Ktor's reified `AttributeKey<Boolean>("firstSend")` already carries the type, so the hand-built key and its try/catch can go. I keep the name "firstSend" so nothing keyed on it changes. `Clock` is used for the request time and probably needs an `ExperimentalTime` opt-in on `process`.

One edge case is header values. `headers.append` wants a non-null String, and `HCPProcessor.getHeaders` now returns `Map<String, String>?`. `ISend.getHeaders` probably needs to match, and I should check any other implementers. Headers from the processor must still replace existing values, not add duplicates. A test should check three things. First, the first attempt carries false and a retried one carries true. Second, only one retry happens. Third, a supplied header ends up with a single value that replaces the earlier one.